The HTML rendering code spells colours as raw hex numbers such as 0xFF000000, 0xFFFFFFFF, 0x00000000 and sometimes a bare 0, with mixed casing. Readers must decode each literal to know whether it means opaque black, opaque white or fully transparent. The bare 0 in calls like drawColor(0) looks like a missing argument rather than a deliberate "paint nothing". I want these default colours in the input element and the other renderers to be written as the named platform colours. Nothing should change in what appears on screen.

In HTMLInputElement the paint routines fall back to a hard-coded colour when the style has no explicit colour. They call setColor(0xFF000000) on the text or main paint. Where there is no background colour they call gc.drawColor(0x00000000). The file-upload field sets its rect paint to 0xFFFFFFFF and then to 0xFF000000 once there is text. Other renderers repeat the same idea in different forms: 0xff000000, 0XFF000000, and drawColor(0). The meaning is always one of three colours, but the spelling hides it.

Android already provides Color.BLACK, Color.WHITE and Color.TRANSPARENT. Their int values are 0xFF000000, 0xFFFFFFFF and 0, so swapping them in is purely a readability change. I prefer them over private constants in each element class. A shared constants class of our own would add another place to look, while the platform names are already understood by anyone who knows the Canvas API. Colours that come from the style, such as m_color.Rgb() and m_backcolor.Rgb(), stay as they are. Only the literal colours change.

There is an edge case I need to keep exact. drawColor with a fully transparent colour under the default blend mode leaves the canvas untouched. Color.TRANSPARENT is the same 0, so those branches still draw nothing. The alpha byte matters for black and white: 0xFF000000 is opaque black, and a careless 0x000000 would not be. Using the named constants removes that risk. The later setAlpha(255) calls in the background branches are left alone.

HTMLInputElement needs an import of android.graphics.Color. So do HTMLSelectElement, HTMLTextElement, HTMLHrElement and WebView. HTMLFolderElement, HTMLCounterElement and HTMLMenuElement also get the replacement; they probably already import Color, but I should confirm that so they still compile. No automated test of pixels probably exists. The check that matters is that everything builds, and that a page with an unstyled input, a file-upload field, a select, text, a menu and an hr renders identically before and after.